In the login screen, the password the user types is kept in a variable called `checkCode`, as if it were an SMS verification code. The real name stored after login is held in `userNameRealSPID`, a name whose meaning is unclear. The real-name screen reads that stored value into a variable called `referee`, which suggests the referrer field. These names mislead anyone reading or changing the login and profile code. I want them to describe what they actually hold, with no change in behaviour.

In `login()`, the text from `newPasswordEdit` goes into `checkCode`. That variable is checked for a length between 6 and 12, and its MD5 via `MD5Utils.signWithoutKey` is sent as `userPwd`. It is plainly a password, so `checkCode` reads like leftover verification-code logic and invites confusion. After a successful login, `info.getUserNm()` is stored under the "username" key through a local called `userNameRealSPID`. The value is the user's real name, so I will call it `realName`. In `TrueNameActivity`, that same "username" preference fills `trueNameEdit` but is read into `referee`. That is especially misleading because the login code stores a separate "userReferee" key right next to it. There I will use `username`, which matches the preference key.

I am renaming locals only. The preference keys "username" and "userReferee", the request map keys, the validation bounds and the toast messages all stay exactly as they are, so stored data and the server contract are unaffected. Renaming the stored key to something like "realName" would be more descriptive. It would also orphan values already saved on devices and require changes wherever else that key is read, so I am leaving it alone. I also notice `CheckEditText.checkPassword` is called with `mobileNum`. What that helper does needs a separate look, and I will not touch it here.

All of these are method-local variables, so there is nothing else to update beyond their uses in the same blocks. A quick check should confirm that login still sends the same hashed `userPwd`, still rejects passwords outside 6 to 12 characters, and that the real-name screen still prefills the name saved at login.